The model repair command that fixes invalid UML models can itself fail on some broken models. It throws a null pointer exception when a stereotype entry or a use case's inverse back-reference is missing. On a stereotype dependency between two servers, it compares the supplier against the wrong server, so it makes needless resets and misses real ones. On subactivity graphs whose parent chain loops without ever returning to the starting graph, it runs forever. The repair should finish on all of these models and leave consistent back-references, because the whole point of this command is to recover damaged files.

In the stereotype pass, the code assumes the looked-up `stereotype` always exists. It dereferences it to check `getExtendedElements().contains(UMElment)`, so a missing stereotype crashes the repair. The tagged-value pass has the same pattern. When `uuc != inv`, it calls `inv.getTaggedValue()` with no guard, yet `inv` can be null exactly when the model is broken. Guarding both with a null check is the smallest fix. Each block only resets a back-reference that already exists, so skipping it when there is nothing to reset is the correct behaviour. I shouldn't add new objects here, because how a missing stereotype ought to be rebuilt is a separate decision.

The dependency fix is a copy-paste slip. The supplier branch compares against `idp.getServer(1)` but assigns `idp.getServer(0)`. When the supplier is already server 0, the test fires every time. When the supplier is wrong but happens to equal server 1, nothing gets corrected. The comparison has to use server 0 so it matches the assignment, the same way the client branch already pairs server 1 with server 1.

In `breakSubactivityCycle`, the code walks `getParentActivityGraph` until it either reaches null or returns to the starting graph. If the chain enters a loop that leaves out the start, neither exit is ever hit. I'll keep a list of the graphs already visited and return false when one comes up again. That matches the method's contract: any cycle that leaves out the start is handled when the walk begins from a graph inside that cycle. A plain list is fine, because the chains are short. Tests should cover a missing stereotype, a null inverse use case, a supplier that is wrong but equals server 1, and a parent chain A→B→C→B that returns false and terminates.